Several problems in the screen for posting text with images or video make it unreliable. Restored https images get a "file://" prefix and break. Restored images can take the upload id and URL of a different image when the picker returns paths in another order. A photo taken with the camera does not appear in the grid right away. Picking a video never reaches the activity's handler. A camera that fails to open gives no feedback. A failed image compression leaves the "处理中" progress HUD on screen for good. Users should see correct images, immediate feedback and a HUD that always goes away.

In the album result handling, each returned path gets "file://" prepended unless it already contains "file://" or "http://". An https URL passes that test and turns into "file://https://…". It then probably fails `SchemeUtil.isHttpUrl`, so a restored https image is treated as a local file and loses its upload state. Adding "https://" to the exclusions fixes this. The same loop copies `uploadMd` and `uploadUrl` from `imagePickerView.getItems().get(i)`. The comment above it admits this only works if the picker returns paths in the same order as the picker view's items. That is an assumption I can't enforce. If the user deselects or reorders, the index points at a different image, or past the end of the list.

I could guard the index bounds, but that still pairs the wrong image whenever the order differs. The stable key is the path itself. A remote item's `mPath` is its URL, so I'll search the current items for one whose `mPath` equals the incoming path and copy its upload id and URL, stopping at the first hit. The search is linear, but with a cap of 9 images that doesn't matter. I'll rewrite the comment to say the match is by path, not by position.

The camera branch clears the picker's items and adds the new selection, but never tells the view to redraw. The new photo shows only after something else triggers a refresh, so I'll call `imagePickerView.refresh()` after updating the list. Inside the anonymous `PhotoPicker.PhotoCallback`, `onVideoPicked(videoPath, videoPic)` resolves to the callback's own method. It calls itself endlessly and never reaches the activity. Qualifying it as `CommonInputWithResourceActivity.this.onVideoPicked` is the smallest correct fix; renaming the activity method would work too but touches more code. Where `imagePickerHelper.takePhoto` throws, the exception is only printed. I'll add a short Toast ("无法打开相机") so the user knows why nothing happened.

The send handler shows `progressHud` and relies on `finishWithResource` to dismiss it. In the compression chain's `onError`, the error is only logged and the chain stops, so the HUD stays up forever and the screen is effectively stuck. I'll dismiss the HUD there, with a null check on `progressHud`. I'll update both comments so they no longer say a compression error is only logged or that the HUD is dismissed only in `finishWithResource`. Other branches that never reach it still leave the HUD showing, and the comment should keep saying so honestly. Nothing else in the file should need to change.

Tests should cover these cases:
- An https path survives album processing unchanged and is marked uploaded.
- When the picker returns remote paths in a different order from the existing items, each one gets its own `uploadMd` and `uploadUrl`.
- A camera photo is visible in the grid immediately.
- Picking a video reaches the activity's `onVideoPicked` without recursing.
- A compression failure leaves no HUD showing.